The home-screen test that taps a voice note and checks that its preview opens seeds its data the wrong way. It writes a plain document note through the document-note repository, which is not how the voice pages save a recording. The test should seed a voice note the way the app really does, so it covers the real flow.

At the moment, tappingAVoiceNoteOpensItsPreview pulls getDocumentNoteRepository from the Hilt singleton component. It calls createNote("ASR", DocumentNote("v-1", "周会录音", "下周上线"), false, false, false) and then waits for "周会录音" to appear in homeNoteList. That builds a DocumentNote record with an "ASR" tag. A voice page probably saves something else: a VoiceNote record plus a list entry, with the row reading its title from the record. So the test can pass while skipping the path that real voice notes take. It may also stop passing once the row depends on the voice record.

I'll get voiceNoteRepositoryProvider from TimeNoteComponent.SingletonCImpl and call insertVoiceNote(VoiceNote("v-1", "周会录音", "下周上线")), replacing the DocumentNote import with VoiceNote. I'm assuming insertVoiceNote writes both the record and the list entry, so I still need to check that. I'll add a short comment saying why the data is seeded this way. The rest of the test stays as it is: it waits for the title in the list and then checks that tapping the row opens the preview. That pins down that a note saved like a real voice note shows its title and opens correctly.